The vision window's buttons fail when used out of the expected order. Clicking Stop or any toggle before capture has started probably throws, because the display thread does not exist yet, and a toggle chosen then is lost. Pressing Start twice may leave frames running after one Stop. Toggles set before Start should take effect, and one Stop should always stop capture, whether or not a camera is present.

Every toggle action, both the separate action classes and the anonymous ones in VisionWindow, calls straight into window.displayThread. The old comments say that thread "must already exist", so a click before Start dereferences null. Edge detection also pushes the edgeSelector index before toggling, and needs the same guard. In the constructor, a failed frameGrab.start() is only printed. Later, ip.setImage(frameGrab.getBufferedImage()) runs regardless, so a missing camera should leave frameGrab null and skip the first frame. I guard each toggle with a null check, but that alone would silently drop the choice. So Start has to apply whatever toggles were flipped beforehand. Stop before any capture has to do nothing. A second Start must not leave a thread that the next Stop misses. Those parts live in code I still need to check, probably the start and stop actions and the display thread.

The test should pin down the exact order that breaks today: Stop, then Toggle Color Detection, then Start twice. After a short wait the image must contain red, which proves the pre-capture toggle was applied. Then Stop and toggle back, and after a pause sample the image twice. The same object reference proves no frames are still arriving. I run this helper first in both the standalone VisionWindow test and the MainWindow one, so it sees a window where capture has never started.